When approving an expense document from its detail screen at a node with no further functions, the message the approver types into the detail's leave-message box is lost. The approval screen opens without it, so the comment never reaches the recorded approval. The typed message should go with the approval as its reason.

Today ExpenseAccountActivity's openApproveDialog calls EnterApproveActivity.startWithBeans with the bill, the update type, the user info and filterInfo. There is no way to pass text, so whatever is in the mLeaveMsg box probably stays behind in the detail. I'll add a reason parameter to both startWithBeans and startWithBeansAndFlow and put it into the intent under ConstantConfig.REASON. I'm choosing this over having EnterApproveActivity reach back into the detail because the screens only talk through intent extras. The detail passes leaveMessage only when the type is AGREE, and null otherwise, so a rejection doesn't silently reuse the text. OtherDocumentsActivity and OtherDocumentsFragment have no such box, so they pass null. EnterApproveActivity still needs to read the extra and use it as the initial or submitted reason. I need to check that part separately.

The test submits a 费用申请单, clears nodeFunc so the approve button goes straight to the approval screen, and types 请尽快付款 into mLeaveMsg. It clicks 同意 and confirms that EnterApproveActivity starts, then presses enter. It then asserts that the 部门审批 node becomes ADOPT and that its first check's reason equals the typed message.